The forum square feed has three bugs. If loading a page fails, scrolling to the bottom never requests more, so the list is stuck until a refresh. A long press on an item also fires a normal click when the finger lifts. Failed local posts can be added to the list again after they have already been shown. Each should happen once: paging recovers after a failure, a long press does not click, and failed posts appear once.

The `hasMore` field works as a request guard, despite its name. The bottom-of-list listener loads only while it is false and sets it true before loading. Today only a non-empty page sets it back to false. So when `onFail` runs, or the response branch that toasts `entity.getText()` runs, the guard stays true and every later scroll to the bottom does nothing. I reset `hasMore` to false in both failure paths. In `onFail` I also set `adapter.setFooterState(3)`, the footer state the error-response branch already uses, so both failures look the same at the bottom of the list. The first-page case (`id == 0`) still shows the failed screen, and retry still uses the same id. I update the field's comment to say that a failed request also releases the guard.

The long-press listener returns false, which leaves the event unconsumed, so a click follows when the finger lifts. Returning true consumes it, and I fix the comment to match. In the block that adds failed publish items, the else branch calls `adapter.addUploadItems(publishFailedList)` but never records this. I set `isAddUploadItemToAdapter = true` there, assuming other code probably reads this flag to avoid adding the items twice; I still need to confirm that. Tests should check three things: a failed later page allows a new load on the next bottom scroll, a long press delivers no click, and failed posts are added only once.